The disclaimer screen still calls the toolkit's old style and widget methods. It sets a numeric attribute flag where a text colour is meant, marks the text field read-only through an outdated call, and builds its accept and reject commands from the old command type. It should use the current API, keep black text and a non-editable field, and still report accept and reject under ids 1 and 2.

Right now DisclaimerScreen styles the title and body text with setAttribute(0, false), makes the multiline disclaimer field read-only with setReadOnly(true), and adds the "ACCETTA" and "RIFIUTA" commands as Command objects with ids 1 and 2. The rest of the toolkit now works through colour setters, an editable flag and its own command type. The screens being added alongside, such as CinemaScreen with its ScreenCommand, are written against that newer surface, so this form needs to match it.

I swap each call for its direct counterpart and change nothing else. setColor(0) gives black text on both styles. setEditable(false) keeps the field read-only. Command2 gets the same labels and ids, because whoever handles this form's commands tells accept from reject by those ids. Fonts, backgrounds, the 30-character max length, multiline, no underline and the "North"/"Center" placement stay as they are. I still need to check that Command2 accepts a label and id and that the command handler takes it. A test should confirm the field rejects input, both styles render colour 0, and choosing each command delivers id 1 or 2.